The call-to-action fragments disagree on how they toggle the toolbar's close/home button alongside the close-icon theme. Some call setCloseEnabled, others setCloseButtonVisible. They should all use one shared toolbar API so the visible close icon and the enabled home action stay in step.

Right now setVisible in UpgradeMonitoringServiceCallToActionFragment picks TRANSPARENT_OVERLAY_GREY_ACCENT_CLOSE_ICON when visible is true and plain TRANSPARENT_OVERLAY_GREY_ACCENT otherwise. It then calls setCloseEnabled(visible). The sibling fragments do the same job through other names: SystemTestCallToActionFragment also uses setCloseEnabled, and FreeTrialCallToActionFragment uses setCloseButtonVisible. The base fragment API is moving to setHomeEnabled, so each caller has to follow, and the comment that names the paired call needs the same rename.

I keep the logic exactly as it is. The theme and the enabled flag still both follow visible, so the close icon is only offered when visible is true. The rename across all the call-to-action fragments has to land together, and other subclasses of BasePresenterFragment probably need a look as well. A test should check that setVisible(true) applies the close-icon theme and enables home, and that setVisible(false) reverts both.